Several UI tests each capture the screen, find the colour most pixels in an area show, and work out the contrast of text against it, each with its own private copy. The copies have drifted: one counts pixels as drawn, another forces them opaque first, and the contrast sums are written out again each time. AppSettingsTest's dark/light readability check should use one shared way of doing these steps, so that every readability check treats colours the same way and a fix to the rule applies everywhere.

Today `seen` in AppSettingsTest builds its own ARGB_8888 bitmap of the root and draws it through a Canvas. It then uses two private helpers. `most` counts the raw pixels in a box and returns the commonest. `luminance` ORs in full alpha before calling `ColorUtils.calculateLuminance`. In `words`, the text colour is composited over that commonest colour, the two luminances are turned into the (max + .05)/(min + .05) ratio inline, and the result is compared with 3. ChatAlbumJobsTest and CallJobsTest repeat the same capture and ratio, and WalletScreensTest has its own `drawn`. The copies disagree on one point. AppSettingsTest's `most` keys on the pixel as drawn, while ChatAlbumJobsTest's forces it opaque first. So here, pixels differing only in alpha are counted apart, and `compositeColors` may receive a translucent back.

I am moving the three steps into Taps, which already owns the user's-eye helpers like `centre`. `shot(View)` draws a view as it stands, and `centre` can reuse it. `most(Bitmap, Rect)` counts pixels forced opaque. `contrast(int, int)` forces both colours opaque and returns the 1-to-21 ratio. I could instead keep AppSettingsTest's helpers and make them package-visible, but the other test classes would still keep their own copies. A shared home in Taps is where every screen test can reach them.

Here, `seen` takes the shot from `Taps.shot(root)`. The whole-window dark/light test calls `ColorUtils.calculateLuminance` on `Taps.most` over the full bitmap, still against .3. No opaque mask is needed, because `most` now returns an opaque colour. `words` gets its back from `Taps.most`, composites the text or hint colour over it as before, and fails when `Taps.contrast(ink, back)` is under 3. The fault message format stays the same. The private `most` and `luminance` go, and so do the imports of Canvas, Collections, HashMap and Map. One behaviour moves slightly: the back is now always opaque before compositing, and alpha-only variants count as one colour. I think that is more correct for judging what the eye sees, but a borderline view could change verdict, so the dark-mode screens need re-checking. The other test classes switch to the same helpers, and WalletScreensTest drops `drawn`.

No new test is needed. AppSettingsTest's dark and light runs of `seen` should still pass on the current screens, and they should still catch low-contrast text and a window of the wrong shade.